The common request parameters read version code, version name, the channel meta-data and the emulator flag through the old application-context accessor on BaseApp. Other parts of the networking and cache code read a different context field. The project is moving to one application reference on BaseApp, so this builder should use that same reference. Every request must still carry the same version, versionName, comeFrom and isEmulator values it carries today.

Right now CommonParams passes BaseApp.appContext into DeviceInfoUtils.getVersionCode, DeviceUtils.getVersionName, MetaDataUtils.getMetaData for APP_CHANNEL, and DeviceInfoUtils.isEmulator. Elsewhere the code uses BaseApp.gContext, for example in AppDatabase's lazy builder and in RetrofitHolder's Chuck interceptor. Those places are switching to BaseApp.application. If BaseApp ends up exposing only that field, this file would stop compiling. Even if the old fields stay for a while, two names for the same application object invite drift. So I am pointing all four calls at BaseApp.application. I am not adding a local alias or a getter here, because the rest of the codebase already reads the field directly.

Behaviour should not change. Each helper only needs a Context to reach the package manager and the manifest meta-data, and the application instance provides that. The comeFrom rule stays exactly as it is: a stored SpUtils value wins, otherwise the APP_CHANNEL meta-data, otherwise "defaultPimenton". One edge case is timing. If the params are built before BaseApp sets application, the helpers would get null. I still need to check that BaseApp assigns it at the same point as the old field. I should also search the rest of the project for leftover appContext and gContext reads. A test should build the params map and check that version, versionName, comeFrom (with and without a stored value) and isEmulator match what the helpers return for the application context.